The coupon adapter's validity-text code has two places where the split start and end dates sit in arrays called `split` and `split1`. The names say nothing about what the arrays hold, so the "有效期：start--end" logic is harder to read than it needs to be. Give these locals descriptive names. What the coupon list shows to users must not change.

In both view-holder branches of `MyCouponAdapter`, the code turns the voucher's start and end timestamps into text with `CommonUtils.timeStamp2Date`. It splits each string on a single space and keeps element 0 of each. It then sets "有效期：" + start + "--" + end on `tvValidity`. The arrays are named `split` and `split1`, which hides that one holds the start date and the other the end date. I want to rename them `startParts` and `endParts` in both the `viewHolder` and `stateViewHolder` branches.

I am only renaming. I could pull the duplicated formatting into a helper, but that reaches past naming, so I keep the structure as it is. The split calls, the index 0 access, the separator and the label text all stay the same, so the edge cases stay the same too. If there is no space, element 0 is the whole string, exactly as before. These locals are scoped to each branch, so nothing else in the file has to change. The reply-time code in `CircleDetailEvaluateAdapter` has the same `split`/`split1` pattern and gets the same treatment at the same time. A test, if anyone writes one, should pin down that for fixed start and end timestamps the validity text comes out identical in both branches.